The wallpaper count is hard-coded as 1..978 in several places: the top bar share action, the drawer's share button, and the list fetch in the view model. Adding or removing wallpapers then means hunting down every copy. The range should be defined once and shared so the copies cannot drift apart.

In this file, the share action in the top app bar picks a random id from the literal range 1..978. It passes that id to getWallpaperId and then passes the result to shareWallpaper. The same literal appears in the drawer's Share button and in MainModel's loop that builds the wallpaper list. If any one copy is updated and another is missed, the share feature could pick an id outside the real set, or miss new wallpapers entirely.

I'll reference a shared range from the constants package, with first and last bounds, in all three places. That keeps the inclusive semantics and the existing random() call unchanged. The bounds must stay 1 and 978 so behaviour doesn't change. The comment in MainModel still states those numbers, so it needs a look. A test should check that the random id always falls within the shared bounds, and that the list fetch yields exactly LAST − FIRST + 1 wallpapers.